The report query bottom sheet no longer compiles. It builds a `ReportSearchRsp` with named arguments `orderNo` and `testSearch`, and the model does not accept those names. Searching a report by order number, or by test item and result, must post its query event again.

In `ReportQueryItemFragment`, the confirm handler builds a `ReportSearchRsp` in two branches. One sets the plate number and the entered order number. The other sets the plate number and a `TestSearchDto` built from the selected adapter item and `testResult`. Each branch posts the result on the "EVENT_REPROT_QUERY_ITEM" LiveEventBus channel. The model's parameters are probably named `orderCode` and `testSearchDto` now, so the constructor calls with `orderNo =` and `testSearch =` fail to compile.

The smallest fix is to rename the named arguments at both call sites. Adding alias parameters to the model would duplicate fields. I keep the local `orderNo` variable and the empty-input early return as they are. The subscribers of "EVENT_REPROT_QUERY_ITEM" still need a check that they read `orderCode` and `testSearchDto`. A test should pin down that each branch posts a `ReportSearchRsp` with the plate number and the expected field set.